The Java wrapper overrides on HTK_Instance name their parameters in ways that mislead anyone reading the code or looking at IDE hints. The integer arguments to Interpret are called "index" and "offset", the string is called "buffer", and the toolkit is "ktk". These names say nothing true about what the values mean. The sibling wrappers, such as HTK_Camera, HTK_NURBS_Curve and HTK_Named, each use their own different ad hoc names too. I want HTK_Instance to use the same meaningful parameter names as the other wrappers. Its behaviour must stay exactly the same.

Right now HTK_Instance overrides Execute, both Interpret overloads and Clone. Each one checks whether getClass() is exactly HTK_Instance.class. If it is, the call goes through normal native dispatch in HJSTREAMJNI. If not, it takes the SwigExplicitHTK_Instance variant, so a subclass calling super does not recurse back into its own Java override. That logic is sound and stays as it is, including the comment on Execute that explains it. The only problem is naming. The toolkit is "ktk". The two ints in the first Interpret overload are "index" and "offset". The second overload takes "index" and "buffer". Clone names its out-parameter "clone", the same as the method.

The cause is that each wrapper file was written with whatever names came to mind. Camera used "size, token" and "token, scratch", and NURBS_Curve and Named used "f, length, type". None of these describe the arguments. The ints passed to Interpret are a key and a variant, and the string is a special value, not a buffer. Reading "index, offset" suggests the second int is a byte position, which it is not. Across the set of wrappers I am settling on one convention: "tk" (or "toolkit" where Camera already uses it), "key", "variant", "special", and "handler" for Clone's pointer-to-pointer argument. HTK_Instance needs to follow it.

I could have left the names alone and added javadoc to explain the arguments. But javadoc that contradicts the parameter names is worse than either on its own, and IDE signature hints show the names, not the prose. I also considered writing a full javadoc pass. That is a larger job and can come later. Renaming alone fixes the misleading part. So I rename in place and change nothing else in the method bodies except the identifiers they pass through.

Java parameter names do not affect binary compatibility, overload resolution or JNI signatures, so callers and subclasses are unaffected. A subclass that overrides these methods with its own names keeps working, because overriding matches on types only. The one subtle case is reflection with parameter-name metadata. If the build compiles with that enabled, tools reading Parameter.getName would see the new names. That is the intended visible effect, and I don't expect anything to depend on the old ones, though a quick search for string uses of "ktk" or "offset" tied to these methods is worth doing. In every call I have to replace each use consistently, in both the native and explicit branches. A missed rename would simply fail to compile, so the compiler guards against partial edits.

The same convention is being applied to HTK_Camera, HTK_NURBS_Curve, HTK_Named and probably other HTK_ wrappers. I should check the rest of the family for leftover ad hoc names so the set ends up uniform. Clone in the other classes gets the same "handler" name. Two-argument Interpret overloads, where a class has one, take "tk, key" (or "toolkit, key" in Camera).

For testing, there is no behavioural change to pin down beyond proving nothing moved. Existing tests that drive Execute, Interpret and Clone on an exact HTK_Instance and on a subclass should pass unchanged. The subclass case matters most, because a typo in the explicit branch would break the recursion guard. If the test setup allows it, a small test could also check that a subclass calling super.Interpret with a key, a variant and a special string reaches native code once and returns the same status as before.